The home menu result handler implements a project-specific result callback interface, so the home screen cannot hand it directly to the activity-result launcher it registers for the camera permission and the picked file. It should plug straight into the standard AndroidX activity-result API.

Today HomeMenuResultCallback implements app.callbacks.ResultCallback and overrides onResult(Object). In HomeMenuFragment the permission launcher is moving to registerForActivityResult with ActivityResultContracts.RequestPermission. That API expects an ActivityResultCallback whose method is onActivityResult, so the project's own interface no longer fits. I could keep the custom interface and wrap it in an adapter at each call site. The permission callbacks elsewhere are switching to the AndroidX interface directly, though, so I'll do the same here and keep the code uniform.

The switch on mode stays as it is. Mode 0 still gets the permission Boolean, and other modes still get a Uri. I'll implement the raw ActivityResultCallback and keep the Object parameter, so those casts are unaffected. I'm dropping the stale override comment that names the old interface. Any remaining users of app.callbacks.ResultCallback probably need a look. A test should check that a granted or denied Boolean in mode 0, and a Uri in other modes, reach the same fragment paths as before.